The Alipay helper's step reporting calls a payment-logger method that the logger does not provide, so it does not build against it. Alipay payment steps should again be logged and reported to the pay server, like other channels.

Today `reportPayStatus` in `AliPayHelper` forwards to `PayLogger.logPayStep`. When `payInfo` is set, it passes "alipay", the product id, order id, quantity text, step and local price. When it is null, it passes empty strings. `PayLogger` exposes `logPayStatus` with exactly that parameter order (channel, productId, orderId, quantity, step, price, message), so renaming the call is enough. I could call `logPayStatusWithCurrency` and pass `payInfo`'s country and currency. But that changes what gets logged and does more than fix the call, so I keep the plain variant, which passes null for both.

The edge cases stay as they are. With no `payInfo`, the order id is empty, so `PayLogger` only writes the local log line and skips `reportPayStatus` on the server. The server report also needs a user id set on the logger. Other helpers that still call `logPayStep` probably need the same rename, which still needs a look. A test should check that the fields arrive in the right order when `payInfo` is present, and that no server report goes out when it is null.